Several view models and loaders, including SellVerticalSelectViewModel, publish LOADING, SUCCESS and ERROR resources through an opaque method named m on MutableLiveData. Nobody reading the code can tell whether an update is delivered immediately or posted to the main thread. The updates should use the standard, clearly named LiveData API, and what observers receive should stay the same.

Today SellVerticalSelectViewModel writes to its LiveData through m in three places. fetchVerticalSelect writes LOADING to resultLiveData before it calls startUseCase.execute. The observer's error path writes a Resource whose message is taken from ErrorViewMapper.mapError, or null when no ErrorViewData comes back. publishSelectData writes SUCCESS with the FormSectionData to verticalSelectState. The other view models and loaders use the same pattern. It is unclear what m does. Callers in these files probably reach it from reactive subscriber callbacks, which may run off the main thread. For that reason I am using postValue, which accepts calls from any thread, and not setValue, which must be called on the main thread. I am changing every call site together and not wrapping the call in a helper, so that the intent shows where each update is made.

Before I commit to this, I still need to confirm that m already behaves like postValue. If it behaves like setValue instead, timing changes. postValue dispatches later, and two quick posts can merge into one. In that case the comment saying LOADING reaches observers ahead of the result would only hold if the use case returns on a later tick. Comments elsewhere that name methods by short letters, such as b(), also need fixing. Tests should run with an instant task executor. They should check that LOADING is emitted before the result, that publishSelectData emits SUCCESS carrying the data, and that the error message is null when the mapper returns null.